In the search screen for picking users to @-mention, typing quickly or pulling to refresh while a search is still running can leave the list showing results for an older keyword or page. Replies can come back out of order and overwrite newer ones. Only the reply to the most recent search should update the list, and the refresh spinner should still always stop.

Right now requestSearch reads pageIndex, keyword and isFirstPage from fields and fires the request. The callbacks apply whatever reply arrives, and isFirstPage is read when the reply lands, not when the request goes out. If two searches overlap, the slower, older reply can land second and replace the newer results. It can also be judged by the wrong isFirstPage and so append or replace wrongly. In onError it can decrement pageIndex for a page that the current search never asked for. Cancelling the in-flight request could also work, but it depends on how the network layer exposes subscriptions, and that still needs a look. A simpler fix that stays local is a counter field. Each call to requestSearch increments it and captures the value in a final local. Both onNext and onError return early if the captured value no longer matches the field.

The early return in onError skips finishRefresh for stale replies. That is fine, because the newest request will still call finishRefresh on success or on error. I also update the method comment to say this. The super calls stay ahead of the check so the base observer's own handling is unchanged. A test should start two searches, deliver the second reply first and then the first. The list must show only the second result, and pageIndex must not be changed by the stale error.